Delivery workflows need a way to find which order type handles home delivery. Today there is no lookup for it, so delivery screens cannot pick it up on their own. Some order types may deliver, or none, and the result should be predictable.

OrderTypeDAO currently offers nothing that picks out an order type by its delivery flag. The surrounding work adds delivery support: drivers, delivery charges by zip code or distance, and sending tickets out with a driver. The delivery screens will need the order type those tickets carry. I add a query on OrderType.PROP_DELIVERY equal to true, in a fresh session closed by try-with-resources. That matches how findDrivers and the DeliveryChargeDAO finders are written.

More than one order type could have delivery set, so I order by PROP_NAME ascending and limit to one result. That keeps uniqueResult from throwing and makes the choice stable. When no type delivers, the method returns null, and callers probably need a look to make sure they handle that. A test should cover three cases: no delivery types gives null, one type is returned, and with two types the name that sorts first wins.